In the phone number field, which inserts separators into the number as it is typed, deleting a digit right before a separator leaves the caret in the wrong place. A delete can also still count as deleting on a later typing edit. Deleting should feel natural: the caret should step back over the removed digit, and typing after a delete should behave like normal typing.

Today the watcher sets `deleting` when an edit removes one character (count == 1) and records `changeStart`. Nothing I can see resets the flag for the next user edit, so after one delete, later inserts may still be treated as deletions. I'll clear `deleting` at the start of `beforeTextChanged`, but only when `ignoreChange` is false. The reformatting pass calls back into the watcher, and resetting there would wipe out the state of the user's own edit. When placing the caret, the only deletion case handled now is `cursor == 9`. Every other deletion falls to the clamped default, which is wrong when the removed digit sat just before a separator.

Judging by the branches, the separators likely sit after index 3 and index 8. So a deletion where `changeStart` is 3 or 8 should get `cursor - 1`, the same as the existing cursor 9 branch. I'm adding this as its own branch instead of widening the cursor check, because the separator position depends on where the change started, not on where the caret ends up after formatting. Tests should cover deleting at 3 and at 8, typing right after a delete, and that the cursor 9 case still behaves as before.